Creating an invoice from the time tracker no longer fits the tracker screen's coroutine actions. The view model and its dependencies have moved, and the invoice action still uses the old call style. The action should run like the other tracker actions, taking its coroutine scope and turning the current tracker into an invoice through the shared job.

Right now CreateInvoiceFromTimeTracker exposes a suspend operator invoke with no parameters. When canCreateInvoiceUseCase.canCreateDocument() holds, it calls viewModel.saveInvoiceByTrackerUseCase.execute(timeTracker) on the current tracker. SaveTimeTrackerAction is being reshaped into a suspend (CoroutineScope) -> Unit that uses saveTracker. The view model now types saveInvoiceByTrackerUseCase as InvoiceFlowUseCases, so a direct execute call on it probably no longer matches. I'll make this class implement the same suspend function type, overriding invoke(scope). The tracker-to-invoice step goes through TimeTrackerToInvoiceJob(saveInvoiceByTrackerUseCase, timeTracker).run() so the conversion lives in one place.

The gate and the null-tracker let stay as they are. With no tracker, the invoice is still null. Whatever follows in the method should behave as before. Call sites that used invoke() without arguments must now pass a scope, and that still needs a look. A test should pin two things: the job runs only when the gate allows it and a tracker exists, and a missing tracker gives no invoice.